The reverse-geocode callback in LocationRealService tests for success by comparing the result code with a bare 1000. That magic number hides its meaning. The check should use the success constant that the AMap search SDK defines. The same check in the sibling location services should be treated the same way, so the intent reads clearly and matches the SDK.

Right now onRegeocodeSearched in LocationRealService compares rCode with the literal 1000. On a match it reads the city from the RegeocodeAddress, stores it in address, and commits it to the "address" preference. For any other code it does nothing. The 1000 means "success" for the AMap search service, but a reader has to know that already. The SDK publishes the value as AMapException.CODE_AMAP_SUCCESS in the services core package, so I'll import that class and compare against the constant.

This is only a readability change, provided the constant really equals 1000. That is worth checking against the SDK version in the project. If it holds, non-success codes still leave the saved address untouched and nothing else changes.

LocationAutoService and AirLocationNewService have the same literal check, so they get the same import and comparison. Their comments that still mention 1000 probably need a look.

A test could feed the listener CODE_AMAP_SUCCESS and assert that the city is persisted. It could feed another code and assert that the stored address is unchanged.